MessengerApp's image cache is exposed as getStore() and held in a field called store. The name tells callers nothing about what they get back. Callers should reach the cache under a name that says it is the image cache, so avatar and picture code reads clearly.

MessengerApp builds a single ImageCache in its private constructor and keeps it in a field named store. The public accessor getStore() returns it. The name is generic. At call sites such as ChatEntry building an AvatarItem, or the image cache test, a reader has to check the return type to learn this is the image cache and not some other store, such as the phone's files. I plan a plain rename: the field becomes imageCache and the accessor becomes getImageCache(). I am not keeping a deprecated getStore() alias. The accessor is final and probably only used inside the project, so two names for one thing would just bring the confusion back.

Behaviour does not change. The same ImageCache instance is built once in the constructor and returned on every call. Every caller of getStore() has to move over, including ChatEntry, ImageCacheTest and its class comment. I still need to search the project for any other callers. The existing test already checks that the cache returns the same placeholder twice, so it only needs the new accessor name.